Version parsing and validation still carry `(String)` casts on every `StringTokenizer.nextToken()` result. The method already returns `String`, so the casts are noise that compilers and IDEs flag as redundant. We want them gone here, in step with similar cleanups elsewhere, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

The factory that builds a `Version` checks that the tokenizer yields three or four tokens, otherwise it throws "neplatna verzia". It then reads major, minor and patch, plus subRelease if a fourth token is present, defaulting it to 0. The validity check parses the same tokens with `Integer.parseInt` and returns false on `NumberFormatException`. Each read is wrapped in `(String) st.nextToken()`. That cast is a no-op because `nextToken()` is declared to return `String`. Only the untyped `nextElement()` would return `Object`, and it isn't used here. I'll simply drop the casts rather than restructure the parsing, for example by switching to `split`, because that would risk changing how delimiters and empty segments behave.

Nothing else needs adjusting. Token counting, the subRelease default and exception handling all stay as they are. Existing tests for valid three- and four-part versions, wrong token counts and non-numeric parts should pass unchanged and pin this down. The other redundant-cast removals belong to the same cleanup.